The My Bills test starts MyBillsActivity directly, with a hand-built intent carrying PRODUCT_TYPE "BILL_PAY". So it never checks that a user can actually get there. The biller list's "My bills" link could break, or send the wrong extras, and the test would still pass. The test should instead reach the saved bills through that link, the way a user does, so that the entry point itself is covered.

Right now MyBillsTest builds MyBillsActivity by hand, passing PRODUCT_TYPE "BILL_PAY" in the intent. The rest of the test then checks that the "Home gas" row shows Titas Gas and 555001. Nothing in it touches the biller list, so the link from BillerListActivity to the saved bills is untested. I want to start BillerListActivity with BILLER_TYPE "NORMAL_BILLER" and tap the entry labelled with R.string.activity_title_my_bills using the existing tap helper. Then I take the intent the app fires through started() and build MyBillsActivity from it. That way whatever extras the link sets are exactly what the screen receives, and a mismatch shows up as a failing test instead of being hidden by a hand-made intent. Tapping by the label text rather than by a view id keeps the test close to what a user sees.

The links may not be laid out, or may not be tappable, on Robolectric's default small screen, so I'm pinning the test class to a w720dp-h1280dp configuration. I'm probably going to need the same qualifier and the same approach in the other bill tests. BillReceiptTest can open the receipts through the "Receipt" link, and MfiTest can check its category screen's receipt and "My EMI" links, including PRODUCT_TYPE "EMI". After the change, the test should still pin down the saved row's name, biller and account number, now reached through the link.